The background launch continuation still uses the project's opaque two-argument function interface, its odd j entry point and V3.o_2 as the unit value. Other Compose lambdas and tests now expect the standard Kotlin function types. This class should present itself as a standard two-argument function returning the Kotlin Unit, so callers and tests can invoke it uniformly.

Today LaunchScopeContinuation extends i_2 and implements i4.e_2. Callers enter through j, which casts the first argument to the scope, builds a fresh copy through a() using the completion, and runs f with V3.o_2.a before returning it. The body launches ModifierLaunchBlock and then StateLaunchBlock on the scope and also returns V3.o_2.a. Sibling classes such as TwoArgLambda and ComposeContentLambda are moving to Function2 with invoke and Unit.INSTANCE. Leaving this class on the old interface would make it the odd one out, and callers could not treat it as a Function2.

I keep the base class i_2 and switch only the interface. I rename j to invoke, since the Function2 method has to carry that name. Both return sites change to Unit.INSTANCE. The copy-per-run behaviour, the launch order and the argument casts stay as they are. Any code that still calls j on this class, or casts it to i4.e_2, probably needs updating. A test should invoke it through Function2, check that it returns Unit.INSTANCE, and check that both blocks are launched.